The record wave view in the edit-dynamic screen is driven through unclear single-letter methods (`n`, `s`, `t`). These no longer line up with the view's current API. Playback should still start and stop the wave animation over a one-minute duration, using the view's named methods so the screen compiles and behaves correctly.

When playback starts, the play-state handler in EditDynamicActivity sets the progress color and sets progress to 100. It then calls `recordWaveView.n(1000 * 60)` and `recordWaveView.s()`. When playback stops, it resets the color, calls `t()`, and sets progress back to 0. The single-letter names are unclear. The wave view now exposes `setAnimateDuration`, `startAnimal` and `stopAnimal`, so I map `n` to the duration setter, `s` to start and `t` to stop. I keep the call order exactly as it is, because the duration has to be set before the animation starts. I also keep the 60-second value and the progress and color handling unchanged.

Other callers of these old method names probably exist elsewhere and still need a look so the build stays consistent. This fits the wider renaming happening across the project, such as generic refresh header types and renamed binding fields. A test should pin down the behaviour on both branches. When playing, the view should animate over 60000 ms at full progress. When not playing, the animation should stop and progress should return to zero.